The form-to-model property map in KmResourceMainForm is a static shared across all instances and built lazily on first use. When several requests hit it at once, one thread can see and return the map before all of its entries are filled in. Then the docCreatorIds, fdProposerIds, fdResourceIds or docDeptId conversions are missed, or the map is built more than once. Every caller should only ever get a fully populated map.

Right now getToModelPropertyMap checks whether the static formToModelPropertyMap is null. If it is, it assigns a new empty map to the field straight away and only then fills it: first with super.getToModelPropertyMap(), then with the four ID converters for docCreator, fdProposer, fdResourceInfo and docDept. The field is not volatile, and the assignment comes before the puts. So a second thread can see a non-null field that is still empty or partly filled, take the fast path and return it. The form conversion then quietly skips fields. Two threads can also both see null and each build a map, but that alone is harmless because the results are identical.

My fix is to build everything in a local variable and publish it to the field with a single write at the end. I also make the field volatile, so that a thread that sees the reference also sees the finished contents. I'm not making the method synchronized, because that would put a lock on every call just to protect a one-time build. A duplicate build under a race is acceptable here, since the maps are equivalent and the last write wins. A test should call the method from many threads on fresh instances and check that every returned map already contains all four keys plus the parent's entries.